The DAO implementations and database builders look up cursor columns and configure their databases through opaque short-named helpers such as `d.r.a.n` and `d.r.a.k`, and through single-letter builder fields. A reader cannot tell what these calls do, which makes the data layer hard to review and risky to change. The wanted outcome is that column lookups and database setup go through the readable, documented Room API. Query results, failure on a missing column, and each database's configuration should stay exactly as they are now.

In `TodaysWordDaoImpl`, both query methods resolve the `lang_from`, `lang_to` and `_id` column indices with `d.r.a.n(_cursor, name)`. They do this once before the row loop and then reuse the indices for every row. The name `d.r.a.n` says nothing about what happens when a column is absent, so a reader has to dig into the helper. Its use matches Room's `CursorUtil.getColumnIndexOrThrow`, but that equivalence is an inference. I'll confirm `d.r.a.n` throws on a missing column instead of returning -1 before calling the replacement a drop-in.

I'm calling `CursorUtil.getColumnIndexOrThrow` directly and importing `androidx.room.util.CursorUtil`. I'm not wrapping or re-exporting the odd helper, because a local alias would only add another name to learn. The loop body, the presized `ArrayList` and the cursor handling stay as they are. The cursor is still produced by `d.s.t.b_2.c`, which I'm leaving alone here. The same swap applies to `TranslationDaoImpl`'s ten column lookups. `MyDataBase` moves to `Room.databaseBuilder` with `fallbackToDestructiveMigration()` and `allowMainThreadQueries()`. `TodaysWordsDatabase` uses `createFromAsset("dictionary.db")` and `allowMainThreadQueries()`. Those replace the bare field writes `i`, `j`, `g` and `m`, and I still need to check that each one maps to the flag I think it does. The database classes still extend `d.s.k`, so I'll check that it really is `RoomDatabase`, so the typed builder compiles. Other DAOs probably use `d.r.a.n` too and need the same treatment.

A test should query a populated todays-word table and check that the rows come back with the same field values. It should also query an empty table and get an empty list. A third case should run a projection missing `lang_to` and confirm that an `IllegalArgumentException` is still thrown.